The Javadoc on clearAllOrder in FuturesOrderFragment has lines that run past the width the rest of the file keeps to, so it reads poorly in editors and review tools. Re-wrap the comment to the usual width and leave its wording and the method's behaviour exactly as they are.

The doc block above clearAllOrder explains the isAll flag: true sells every order, false sells the one last tapped, held in cleanOrderId. It also covers the unsubscribe hint. When the hint is on, an empty list does nothing, otherwise a confirm dialog opens and only the Right button ("确认退订") sends the request. When the hint is off, the request goes out at once. The content is right. The trouble is layout: the first line runs long, past what the surrounding code keeps to.

I'll re-flow the same sentences into four evenly filled lines, with no word changes. The Chinese button label stays verbatim, because a reader may search for it. Nothing in the method body changes, and no other file refers to this comment, so there is no behaviour to test. A compile check is enough.